Tidy up the hoe item factory. It stores the plugin config in a local variable that is read exactly once, which also forces an extra import. Make it read the radius directly, with no change in behaviour or in the resulting item.

Right now createHoe pulls AmethystPlugin.getInstance().getConfig() into a local FileConfiguration, then reads "hoe_radius" from it, with 1 as the default. That local is used for nothing else in the method. It exists only to be dereferenced once, and it is the only reason the FileConfiguration import is in the file. I'm folding the call chain into the single getInt call, so radius comes from the same source with the same key and default. That lets me drop the import. The comment about the radius being baked into the lore at creation, while the hoe reads live config on use, still holds, so I'm keeping it above the assignment.

The alternative is to keep a config local for readability. It earns its place only if more keys get read here, and today there is one. The semantics don't change: getConfig is still called once per hoe creation. Before dropping the import, I still need to check that no other code in this file uses FileConfiguration. A test should confirm that a created hoe still reflects the configured radius, and falls back to 1 when the key is absent.